The crash handler that schedules an app restart uses local variable names with an "m" member-field prefix (mStartActivity, mPendingIntentId, mPendingIntent) and a cryptic "mgr". For locals this is misleading: readers take them for fields, and the names say little about their purpose. Rename them descriptively, following normal Java local-variable conventions, so this crash-recovery path is easier to read and maintain. Runtime behaviour must stay exactly the same.

In RingUncaughtExceptionHandler, when mainApp is not null, the handler builds an Intent for StartActivity. It adds the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and a "restart" extra, then wraps it in a one-shot PendingIntent with request id 0. It schedules that PendingIntent through AlarmManager with RTC for 800 ms from now. All of this is correct. The only problem is naming: locals carry the "m" prefix usually kept for instance fields, and "mgr" is vague. I'll rename them to restartIntent, pendingIntentId, pendingIntent and alarmManager, which say what each value is for.

This stays a pure rename inside the method. I won't pull the id or the 800 ms delay into constants, and I won't restructure the block, so the change stays trivially reviewable. The flags, the extra key and value, the FLAG_ONE_SHOT choice, the RTC alarm type and the delay all stay exactly as they are. The existing comments about the no-mainApp case and the non-waking alarm still hold, so they stay too. Because the names are method-local, nothing outside this block can refer to them, and no other code needs updating here. Any test should only confirm unchanged behaviour: with a non-null mainApp, an alarm is scheduled that launches StartActivity with the "restart" extra, and with a null mainApp nothing is scheduled.